The continuation classes in the sync packages extend an opaque base type, hh.c_2, and override a method called t. Readers cannot tell they are ordinary Kotlin coroutine continuations. They should be expressed against the standard Kotlin coroutine continuation base and its resume method, so the code reads and links against the real runtime.

ClearGroupContinuation stores applyMediaUpdate's locals, including undo and mode, between suspensions. Its resume hook, currently named t, saves the result, sets the sign bit of label, and re-enters SyncRepository.applyMediaUpdate with this object. The base class hh.c_2 and the method name t are unclear, but the shape is clearly a suspend state machine. So the right base is kotlin.coroutines.jvm.internal.ContinuationImpl, and the right override is invokeSuspend. Leaving the name t would not override the runtime's abstract method.

I am changing the superclass, the override name, and the constructor's completion parameter type together. The same rename runs across the sibling continuations in app.sync4 and app.sync5. Callers that build these objects with an hh.c_2 completion probably need a look, and so does SyncRepository itself. The fields and the label sign-bit logic stay as they are. A test should resume a suspended applyMediaUpdate through invokeSuspend and confirm it picks up at the saved label.